If the user picks an image but the web tab has already been closed when the result comes back, the page's file-chooser callback must get null, not the picked image. Callbacks must not outlive the fragment, or a stale page gets an answer.

Today the fragment keeps uriCallback and uriArrayCallback after delivering null in several places: the permission-refused branch, the generic cancel path, and the teardown block that probably runs when the fragment goes away. Because the fields stay set, a later onActivityResult with REQUEST_GALLERY and RESULT_OK could still find a callback and hand it a URI. That would be a second answer to a chooser that was already answered, sent to a page that no longer exists. The empty catch around the result handling also leaves the callbacks in place if something throws.

The fix I prefer is to null both callbacks wherever null is delivered, and to clear them in that catch. Guarding each result handler with an "is the fragment still attached" check would not be enough, because the stale callback would remain in the fields. The old-style onShowFileChooser should also check permissions, as the array variant probably already does. For the test, I open the chooser through the shadow WebChromeClient, remove the fragment with commitNow, and then deliver a gallery result with a real content URI. The first value the page receives must be empty, meaning null, and never the image.